The Strava connection screen's view model fills its UI state with fields called `isIntegrationEnabled` and `lastImportDate`. Their meaning on screen is really whether to show the manual import row and the display text for the last import. The names should say what the UI does with them, so the state reads clearly and matches the other state and argument names being renamed alongside it.

`StravaConnectionViewModel` builds its state twice. Once is the initial value, where the two fields are set to false and null. The other is inside the combine block, where `isIntegrationEnabled` takes `isStravaIntegrationEnabled` and `lastImportDate` takes `formatLastImport(snapshot.status)`. The names describe the source rather than the use. The boolean only decides whether the manual import row appears, and the other field holds already-formatted text, not a date. I'm renaming them to `showManualImportRow` and `lastImportText`. This fits the sibling fields like `showDisconnectConfirmation` and `showSyncActivitiesPrompt`. I considered keeping the names and adding comments, but state field names are what the screen reads, so the rename is cleaner.

Behavior doesn't change. The same values flow into the same slots, including the false/null defaults. The renamed properties still have to be updated in the state data class, probably alongside this view model. Any composable, preview or test that reads the old names also needs a look. A test should check that `showManualImportRow` follows `isStravaIntegrationEnabled`, and that `lastImportText` equals the result of `formatLastImport`.